The wallpaper category list still refers to a header-scroll listener type that belongs to the old host screen, and it overrides lifecycle hooks under names the base fragment no longer uses. Now that wallpaper lists live under the settings "wallpaper every day" screen, the category fragment has to follow the new host and the renamed base-fragment hooks. Otherwise it fails to compile, or its setup and listener binding never run.

WallpaperCategoryFragment stores its header callback as WallpaperHostFragment.HeaderListener and takes one in setScrollListener. The new settings screen, SettingsWallpaperEveryDayFragment, defines its own HeaderListener and passes a PanelStateListener into the pagers. So the category fragment needs that type for both the field and the setter. EverydayWallpaperFragment is getting the same retyping, and I am keeping the two consistent. The fragment also overrides initData and initListeners. BaseFragment now names these hooks onInit and bindListeners, and SmartStartFragment is moving to onInit and createView as well. With @Override in place, the old names would stop compiling, so I am renaming them rather than keeping adapters for the old names.

The method bodies stay as they are. onInit still builds requestService, imageLoader, categoryAdapter and topMargin before createView reads them. That ordering comment still depends on BaseFragment calling onInit before createView, which I should confirm. bindListeners still wires the category click handler and the empty-text retry. A test should check that the host's listener reaches the category fragment and that tapping empty text retries.